Each of the job test classes carries its own private helper for finding a bean by name in a list. In CalendarJobsTest it handles only ActionBean. In HomeActivityTest it switches on ActionBean versus ActionDoneBean with instanceof and a cast. Elsewhere there are separate helpers or hand-written loops for done actions and projects. This duplication is easy to get wrong and will only grow as more bean types are checked. I want one shared name-lookup helper that every job test uses the same way.

Today CalendarJobsTest defines a private static byName(List<ActionBean>, String) that loops and returns the first action whose getName equals the given name, or null. HomeActivityTest has a generic byName that picks the getter by instanceof, so any type other than ActionBean would be cast to ActionDoneBean. ActionListJobsTest has separate named and done helpers. ProjectJobsTest uses its own byName on projects, plus inline loops. The shared cause is that nothing common takes the name getter as input. So I plan a single static named(list, getter, name) that accepts a function such as ActionBean::getName, ActionDoneBean::getName or ProjectBean::getName. It is probably best placed in the shared test support that these classes already import from, though where exactly still needs a check.

In this file the calls to byName become named with ActionBean::getName, and the private helper goes. The View import appears unused here and goes as well. The helper should keep the old contract: it returns the first match, or null when nothing matches. Several assertNull checks depend on that null, for example for "节假日" after subscribing and for "公司年会" after unsubscribing. The test behaviour itself stays the same. Callers that used hand-written loops, such as the done-action check in HomeActivityTest, can switch to assertNotNull on the helper's result.